The batch barcode scanner crashes on startup with "Cannot return null from a non-@Nullable @Provides method" when no custom formatted-barcode mapper class is configured. Running without a mapper should work, with the list screen receiving no mapper instead of the app failing.

Today the static proxy for the formatted-barcode-data mapper wraps the call to BatchBarcodeModule in Preconditions.checkNotNull, so any null throws a NullPointerException. The module, however, declares its return as a nullable FormattedBarcodeDataMapper, and its own comment says a null class gives a null mapper meant for the list view model. So the common case, where a caller sets no custom mapper, always fails. I could make the module return a default mapper instead. But the intended contract is that the list view model takes null as is, so I drop the check and pass the module's result straight through.

The module method is internal, so its JVM name is mangled. I pin it with @JvmName to provideFormattedBarcodeDataMapper$rtu_ui_bundle_release, which is the name the proxy calls. The mapper type's package has moved, so the imports here, in the component and in the activity need updating. The injection site in the list view model probably needs a check that it accepts a nullable type. A test should pin two cases: with no mapper class the proxy returns null without throwing, and with a class it returns a working instance.